The order-jobs test suite covers going out, accepting distant orders and cancelling, but it stops before the lesson itself. Nothing checks that the coach must upload both sides of the student's driving licence before a lesson can start. Nothing checks the countdown on the waiting and in-progress lesson screens, that ending a lesson leads to rating, or that each finished lesson is rated or marked absent before the coach goes back to rest. We want end-to-end tests for these flows so that regressions in the lesson lifecycle are caught. The shared picture-picking helper is also unreliable: it does not wait for the upload to be stored.

The suite currently ends with the cancellation flow, which checks that the order moves to state "8" with the reason "车辆故障" and that the sticky IntValueHolder becomes 1. The rest of the lesson lifecycle has no coverage: licence check, waiting, lesson in progress, rating. These are the paths a coach uses most, so I want three tests that run through them against the fake server and assert on both the UI and the stored order state.

The first test starts a lesson from the map with btn_less_up, which lands on CheckDriveCardFragment. It checks that btn_next is refused with "请上传驾驶证正本照片", and then with "请上传驾驶证副本照片" once only the front is uploaded. The front photo goes through the select dialog (tv_modify) and the shared pickPicture helper; the back photo goes through pickPicture alone. After both uploads, the lesson screen appears and the order reaches "2". The student's drPhoto and drPhoto2 must point at files the profile server actually holds. That last check is why pickPicture needs fixing. It currently calls settle() and waitForRequests() after the clip activity's confirm. That does not guarantee the upload has landed before the next step runs, because the upload probably happens off the tracked request path. Counting server.profiles().fileCount() before launching the picker and waiting until the count grows ties the wait to the outcome the test cares about. A fixed idle time or an extra settle would be weaker.

The second test books a future lesson one hour out and accepts it through NewPlanOrderListFragment and PlaceChoiceFragment. It then opens LessReadyFragment and checks the title, the course text, the venue, and that the counter starts near 01:00:00. I match with a regex because the first seconds may already have elapsed, and the string comparison only holds because the counter is zero-padded. Idling the main looper for five seconds must make the counter decrease. The test then runs a two-hour lesson in LessIngFragment with the same kind of regex on the counter. It confirms btn_less_end through WarnDialogFragment and expects the order to reach "6", the screen to switch to LessMarkFragment, and the separately booked order to read "5".

The third test posts an OrderDetailListHolder with two orders and checks that LessMarkFragment handles them in turn. For the first order, the absent button is hidden. Submitting without a rating toasts "请先进行评价". After rating two tags, the second tag's tip becomes "离合配合良好". The test adds a remark, ticks the first tick-box, which must read "学习认真", and submits. The stored rating must then hold tags "1,2,3,11,12", scores "80,60,0,100,0" and the remark, and the order becomes "7". The second order is marked absent through the warning dialog and also becomes "7". The "评价成功" dialog then closes the fragment and the sticky IntValueHolder drops to 0, which means the coach is at rest.

Finding the tick-boxes is awkward because they have no id, so I reach them through et_remark's parent. If the layout changes, that will break loudly rather than silently. I also replace the fully qualified android.view.ViewGroup in the distance test with an import, now that ViewGroup is used elsewhere in the file. The helpers the tests lean on still need a look to confirm they exist as I expect: orders.student, orders.order, lesson, order and server.profiles().file/fileCount.